The action that stops the IM foreground service and then finishes the task refers to helper types under short, unclear package names, such as a0, ad, bd and pc. It should use the standard Kotlin runtime and AndroidX types instead, so it builds against the project's normal dependencies and reads like the sibling screens being moved the same way. Its behaviour must not change: the same service stop, notification clearing and task finish.

StopImServiceAction extends a Lambda and implements Function0, both imported from packages with unclear names. It reads AppContainer.misc and, when that is null, calls Intrinsics.m("misc") and then throws. When enableFgService is set, it stops the foreground service with flag 1 (STOP_FOREGROUND_REMOVE), cancels all notifications through v0_2, and swallows any exception. It then finishes and removes the activity's task and returns Unit.a. I want each of these to map onto its standard equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException for the null misc case, kotlin.Unit.INSTANCE as the return value, and androidx.core.app.NotificationManagerCompat for the cancel. The fragments that use the view model lazies are moving to ViewModelLazy, LazyKt and Reflection in the same way, so this file follows that pattern rather than keeping private aliases.

This is a rename only. The control flow, the stopForeground(1) call, the swallowed exception and the final finishAndRemoveTask stay the same. One thing still needs a look: the cancel call still goes through a field named b on the notification manager and builds the manager with new. I need to confirm that both resolve against the AndroidX class the project links. A test should check three things: a null misc still throws, cancelAll is still reached when the foreground service is enabled, and invoke still returns Unit.INSTANCE.